Decrypting the order data and the os key id that the server sends fails. Both call sites pass the literal "YOUR_3DES_KEY" as the 3DES key, so getOsKeyId falls back to an empty string and order parsing breaks. The app needs the key it shares with the local server, with a way to override it per run, so login and payment flows work in tests.

Today MainApplication.getOsKeyId and the order handling in ThirdInfoUtils both call RequestCrypto.decrypt3Des with the placeholder string "YOUR_3DES_KEY". A 3DES key has to be 24 bytes, and that placeholder does not match whatever key the server encrypts with. Decryption probably throws or yields garbage. getOsKeyId catches the exception and returns "", and the order content cannot be parsed into an OrderBean. ApiConfig already holds the per-run settings: the base URL and mapped hosts come from system properties with a default. So the key belongs there too, not as another literal at each call site.

I'll add a getOrderKey that reads the bookapi.orderKey system property on each call. It falls back to a 24-character default that the local server shares. Both call sites switch to it, and I'll document it in the class comment next to the other settings. A test should drive sys init against the local server and check that getOsKeyId comes back non-empty. I also need to check that the server encrypts with the same default key.